The article publishing screen shows messages through several different ToastUtils entry points: showWarning for validation and recording failures, and showSuccess for the "已保存" confirmation. Other screens use yet more variants (showToast, showMessage, showShort, showError). The codebase should settle on one consistent toast call, so every screen gives feedback the same way and the extra variants can eventually go. Message text and when messages appear must not change.

In this publishing activity, feedback goes through two styled helpers. ToastUtils.showWarning handles the recording failure (status -2, "录音失败") and the title and content checks behind both the save and preview buttons ("请输入标题", "请编辑文章内容"). ToastUtils.showSuccess handles the "已保存" message after a draft saves. The related activities have the same sprawl, using showToast, showMessage, showShort and showError for what is just a short text message. Since they all do the same job, I want every call site on the single ToastUtils.show(context, text) entry point.

I am only swapping the method name at each call. I keep the context argument each site already passes (this@PublishArticleActivity, this, or BaseApplication.instance) and keep every string as it is. The control flow stays as it is too: the early returns after validation failures, recordPopup?.dismiss() after a recording failure, and finish() only when isBack is set after a save. I could instead keep the per-severity helpers and just make them consistent. But the other screens are being moved to show in the same pass, so one name is simpler, even though this probably drops any visual difference between warning and success toasts.

I still need to confirm that ToastUtils.show accepts the context types used here, and to search for other showWarning or showSuccess callers before removing those helpers. A test should check that empty-title and no-content cases still block saving and previewing with the same message text, and that a successful save still shows "已保存" and closes only when isBack is true.